The server's success code is written as a bare literal 1 in many places across the app. This happens in the refund-application screen's image upload and submit handlers, and in splash, auth, home, order and several HTTP request classes. If the backend's success code changes, or someone mistypes it in one spot, behaviour silently diverges. The success code should have one shared definition that every response check uses.

In ApplyForRefundActivity two handlers compare getCode() to the literal 1. The upload handler stores the returned URL into the tapped tile only on 1, and any other code changes nothing and shows no message. The submit handler shows "提交成功" and finishes only on 1, and otherwise it just dismisses the progress. The same literal appears in SplashActivity, UserInfoPost, ConstantsGet, ApplyActivity, OrderFragment, AuthActivity and HomeFragment. Nothing ties these together, so the meaning of "1" is implicit and spread across the codebase.

I'll reference a shared REQUEST_SUCCESS_CODE on the existing utils Constants class and import it here, keeping every comparison's direction and branch behaviour identical. I'm choosing this over a helper like an isSuccess() method on BaseResponse because the response classes differ (UploadFileResponse, BaseResponse and others) and a plain constant is the least intrusive change. The other literals, such as the auth flag "1" and the home limits, move to constants in the sibling files as well. The existing comments still say "code 1", which stays true as long as the constant equals 1. A test should pin down that the constant equals 1 and that the non-success paths remain no-ops.